Several Robolectric activity tests each build their own launch intent with "title", "url" and sometimes "flag" extras, then set up the activity. Other tests reach into JongActivityTest to borrow its helper. This duplication should be folded into one shared way of starting a test activity.

Right now ImageActivityTest.gallery and MoreActivityTest.more each build an Intent for their activity, put "title", "url" and "flag" extras on it, and call Robolectric.buildActivity(...).setup().get(). JongActivityTest has its own static open(type, title, url) that does the same thing without "flag". NHTest calls JongActivityTest.open directly, which ties one test class to another's internals. I want one helper on AppTestCase, which all of these already extend, so each test just says which activity, title, url and optional flag it needs.

The flag is the awkward part. Jong and NH callers never put "flag", and I shouldn't add one for them, because an absent extra and an extra set to 0 can behave differently in getIntExtra defaults. A trailing varargs int that is only put when given keeps their intents unchanged, avoids a second overload, and lets gallery and more pass flag through. After moving it, I'll drop the now-unused Intent, Robolectric and Activity imports in those tests, switch NHTest to the inherited open, and check that the existing tests still pass with the same extras.